When a change request is processed, the STATUS value meant for the address, company and contact-person updates never reaches the database, because those updates still read the raw change values. The intended status should be written, so that records end up in the correct state after a change.

Today the job puts STATUS into specialValues and builds a MixedValueAdapter that joins those special values with aenderungValues. The adapter is thrown away as soon as it is built. The three updateRecord calls for adressen, firmen and ansprechpartner all receive aenderungValues directly, so the STATUS override has no effect. The existing comment even says so. The fix is to keep the adapter as a ValueInterface, here called values, and pass it to all three updates. Copying STATUS into aenderungValues would also work, but it would change the caller's data. The adapter exists to layer the override on top without touching it.

specialValues is filled after the adapter is created, so the adapter probably reads from the map at lookup time. That should be confirmed. A test should run the job and then assert the STATUS column on each of the three tables.